The datetime toolbox exposes a conversion from a local date to an instant under an odd suffixed name, `toInstant2`, and callers import it by that name. Callers should use the plain `toInstant` name so the API reads naturally and stays consistent across the app.

In PrefillUserInfo, the Babywelt expiry date `bsDate` becomes a kotlinx LocalDate. It is then turned into an instant with `toInstant2(timeProvider.timeZone())` and wrapped in a java.util.Date for `babyweltExpiryDate`. The suffixed name is unclear, and the same call appears in GenderDateHandler and in the campaign list items. Elsewhere, ProfileHeaderItem already imports `toInstant` from the same toolbox package. So I switch the import and the call here to `toInstant`, keeping the same argument and the same null-safe chain. The time zone still comes from `timeProvider.timeZone()`.

This is part of a wider cleanup. Some companions now take the `TimeProvider` interface instead of `SystemTimeProvider`, and the injected fields become internal. I have to confirm that the `toInstant` resolved here is the toolbox extension with the same semantics (start of day in the given zone). It must not be a kotlinx overload with a different meaning. A test should pin down that a given LocalDate and zone yield the same epoch millis as before.